The evaluating screen misbehaves when a user keeps it open through repeated "waiting" responses or leaves and returns to it. The state poll keeps running while the screen is in the background and can be scheduled more than once. The waiting-text animation can run twice on top of itself. After phone-bill data reloads, the pager and its month label can disagree. The screen should poll once at a time, only while visible, and show consistent phone data.

Right now, every "2" response calls handler.postDelayed(stateRefreshTask, 3 * 60 * 1000) without clearing any earlier post. If the state is requested again while a post is still pending, for example when the screen comes back to the foreground, a second timer stacks up and polling doubles. onPause stops catAnimator but leaves stateRefreshTask scheduled, so the poll keeps firing while the screen is hidden. I'll call removeCallbacks before each postDelayed and also in onPause. That keeps a single pending poll and stops polling in the background. I'll update the comment to say onPause now ends polling as well. Whatever calls the state request on resume probably restarts it, but I still need to check that.

The waiting state builds a new WordJumpAnimator each time it is shown and assigns it over the old one. Nothing stops the old one, and it loops. I'll stop the existing one before building the next, the same way catAnimator is handled just below.

For phone data, the month label is read from index 0 on the assumption that the pager sits on page 0. After setData, though, the pager can stay on an old page and currentPhoneIndex can be stale. I'll reset both explicitly, without a scroll animation. A test should confirm that two consecutive "2" responses leave one pending callback, that pausing leaves none, and that reloading phone data shows page 0 with a matching month label.